The sign-in result handler reads the signed-in session as a SyncManager from TokenSyncManager and, when the credentials response fails, calls a sign-in start routine under its own name. TokenSyncManager offers neither, so that code cannot be written against it. Both are needed.

TokenSyncManager takes an AuthSession client in its constructor and keeps providers, the token repository, the remote service and two scopes that share one parent job. Re-running a sync goes through syncToken(callback, forceSkip). The sign-in result code expects two things by name: a syncManager field holding the session as a SyncManager, and a startSignIn(onResult, forceSkip) entry point for when the credentials response fails. I add a public final syncManager field, set in the constructor from client. It uses an instanceof check, not a plain cast, so a client that is not a SyncManager leaves the field null instead of failing construction. Callers probably have to handle that null; that still needs a look.

startSignIn only forwards to syncToken with the same callback and flag. This keeps one code path and avoids a second copy of the sync logic. Tests should check that the field holds the same object as client when client is a SyncManager and is null otherwise. They should also check that startSignIn behaves the same as syncToken for both values of forceSkip.